Our dialogs turn nullable strings into display text with a wrapping helper call, for example value(item.name) or value(redeem.privilegeMessage).replace(...). These read inside-out, especially in chained expressions such as the serial substitution in the delivery/draw dialog's web view. We want these single-argument uses to read as receiver-style calls, consistently across the dialogs. What users see must not change: null names, messages, conditions and serials should render exactly as they do today.

In the delivery/draw dialog, tvAgencyName, the draw-type tvMsg and the web view HTML all pass nullable text through the one-argument value(...) helper. The web view case is the worst to read: value(redeem.privilegeMessage).replace(Regex("<serial>"), value(redeem.serial)) hides which value is being replaced in what. The welcome voucher dialog has the same pattern for privilegeMessage, condition and the image id. I'll switch each of these to the extension form, such as redeem.privilegeMessage.value(), so the expression reads left to right.

I'm only converting the single-argument calls. value(item.fullImageUrl, "-"), value(item.id, "-") and value(item.originalPrice, 0, true, "###,###") take a fallback or a format pattern, and forcing them into receiver style gains little, so they stay as they are. The wrapped string(context, R.string.draw_dialog_text_dialog_thank_draw_message, ...) result also becomes a receiver, which only works if an extension exists for whatever type string returns.

The main risk is the null case. The extension must give the same fallback as the top-level value(x) for every type I call it on. item.id in the welcome dialog may not be a String, so I still need to check its type and whether an extension covers it. I should also confirm that the existing import of com.pelleren.sdk.utils.value brings the extension in too. Tests should check that null name, privilegeMessage, condition and serial give the same text as before, and that "<serial>" is still replaced in the HTML passed to loadDataWithBaseURL.